The settings-read task sometimes never sees the reply or timeout that other threads signal, so it can spin far longer than it should. Once it finishes, its timeout timer also keeps running. The task should finish promptly and leave nothing behind.

In BleSettingAsyncTask, doInBackground polls isFinishTask and status in a loop. The field comment already says these are written from the handler and timer threads. Both are plain fields, though, so the JVM may let the background thread keep a stale value and never see the write. The loop then spins past the reply or the timeout. Making both fields volatile gives cross-thread visibility without the cost of locks. Each field is written as a single value and read in the poll, so visibility is all that is needed here, not atomic compound updates.

After the loop exits, the timer is never cancelled. If the reply arrives first, the timeout task can still fire later and overwrite status or touch a handler that is already cleared. I cancel the timer right after the loop and before clearing the handler in BleUtil. A test should check two things: a reply set from another thread ends the loop promptly with status 1, and no timer callback fires afterward.